The entity-type dispatch in TotalReturnSettingTypeUtils switches on bare integers like 1, 2, 4, 11, -1, 30, 84 and 32. Readers cannot tell which entity each number means, and a wrong number would go unnoticed. The cases should name the entity types they handle, with the dispatch behaviour left exactly as it is today.

Both visitor dispatch methods switch on entityTypeId with magic numbers. The first routes 1, 2, 4 and 11 to visitPortfolio, visitBenchmark, visitIndex and visitPortfShare. The second routes -1, 2, 4, 30, 84 and 32 to visitDefault, visitBenchmark, visitIndex, visitTPortfConfig, visitBenchmarkConfig and visitBenchmarkInPortfShare. The visitor method names already say what each number stands for, but the numbers themselves carry no meaning. That makes review and cross-checking against the entity type table harder than it should be.

I'll use the named constants on TEntityTypeType in the case labels: PORTFOLIO, BENCHMARK, INDEX, PORTF_SHARE, UNDEFINED, T_PORTF_CONFIG, BENCHMARK_CONFIG and BENCHMARK_IN_PORTF_SHARE. I'm not switching to an enum, because that would change the method signatures and every caller. Two things need checking. These must be compile-time int constants, since Java requires that for case labels. Each must equal the literal it replaces, which matters most for UNDEFINED being -1 and for 84 versus 32. The default branches stay the same. A test should pin down that each id still reaches the same visitor method, and that an unknown id still falls through to the default path.